The burn-after-reading picture message holder still refers to several classes by names that do not resolve to the libraries the project actually uses: the fastjson parser, the Glide custom target and transition types, and the blur transformation. As a result the holder cannot be built alongside the rest of the chat code, which is being moved onto the real library types. The picture holder should use the same fastjson, Glide and Wasabeef blur classes as the neighbouring snap-chat video holder and viewer activity, with no change to how pictures are parsed, prefetched or blurred.

Right now the holder imports a class named a_2 from the fastjson package and calls parseObject on it twice: once in the click path, when there is no burn-after-read config, and once in refreshStatus on every bind. It also prefetches the image through GlideFacade into an anonymous DrawableTarget<Drawable>, uses a Transition from a bare transition package, and pulls BlurTransformation from a bare transform package. These names are unclear and do not match the library packages that the rest of the chat module is settling on, so the file probably will not compile once the sibling files switch over.

The fix is just to point every reference at the real library type. fastjson's static entry point is JSON.parseObject, which WatchSnapChatPictureActivity already uses for the same SnapChatBean parse. For the Glide target, CustomTarget<Drawable> is the one to pick, because the viewer activity is moving to CustomTarget as well. It also requires onLoadCleared, which this anonymous class already overrides, so its overrides stay the same. Transition becomes com.bumptech.glide.request.transition.Transition, and BlurTransformation becomes the jp.wasabeef.glide.transformations class, which matches the video holder, NoticeFlipperHelper, RotateAvatarView and SeeMeLikeAdapter. I do not want to add local wrapper types. That would keep the unclear names alive instead of lining the module up with one set of imports.

Behaviour should not move. refreshStatus still dereferences getData() before any null check, so a malformed attachment still throws. The loading dialog is still dismissed only from onResourceReady, so a load that never succeeds leaves it showing. I am leaving both as they are, because this work is about names only. I still need to check that onResourceReady's signature matches CustomTarget's, with a @NonNull resource and a nullable Transition<? super Drawable>, and that the BlurTransformation constructor arguments used in this file fit the Wasabeef constructors.

A useful test binds the holder with a valid attachment JSON. It should check that refreshStatus parses it through JSON and loads the blurred thumbnail. It should also check that a click with no burn-after-read config prefetches the url and opens the viewer once the resource is ready.